The notification preference mappers treat the preference id as a raw value. They build it through a loose `create` helper on the way in, and on the way out they hand the domain id straight to the DTO. The domain model now wraps ids in a typed `NotificationPreferenceId`. The mappers need to convert explicitly in both directions so the code compiles and the wire format stays the same.

Today `toDomainPreference` builds a `NotificationPreference` with `create(id)` imported from the affiliate package. `toPreferenceDto` passes `id` directly into `NotificationPreferenceDTO`. Since the domain id has become the typed `NotificationPreferenceId`, that direct pass no longer fits the DTO's plain id field. The `create` helper is also the wrong way to build the id. I'll construct `NotificationPreferenceId(id)` when reading and unwrap with `id.value` when writing. That keeps the DTO shape unchanged and the serialized payload identical. I won't change the DTO's id type, because the API contract should not move.

The list mappers `toDomainPreferences` and `toPreferencesDto` keep mapping channels and topics in the order received, so they need no edits. Other code follows the same way: the service now calls these as extension functions, and the notification intents import the id type under the alias `PreferenceId`. Any remaining callers of `create` or the old id type still need a look. A test should round-trip a DTO through domain and back and assert the id value, name, enabled flag and order all survive.